The audio screens track each item's play state as bare numbers: 0 means idle and 1 means playing, and other values are treated as "shown but not animating". These literals are spread across the tab header, the catalog list, the articles list and the tab adapter. Nothing ties them to the state values the player side uses, so the two can quietly drift apart. A reader also has to rely on nearby comments to know what each number means. The play icon, the animation and click behaviour should work exactly as they do now, but all of them should use the shared named play states.

In the header view holder, bind shows ivPlay when playState is 0 and hides it for any other value. The lavPlaying animation is gone at 0 and visible otherwise, and it only runs when the state is 1. isPlaying checks for 1. The click path builds a one-item AudioPlayList, marks that item and the vo as 1, notifies the adapter and posts an AudioPlayEvent. AudioCatalogAdapter and AudioArticlesAdapter repeat the same numbers. Their play() methods reset every row to 0 and mark the chosen row 1. Their click listeners skip rows already at 1. AudioTabAdapter resets the header to 0 when an event comes from anything other than the header.

The values are correct, but they are magic numbers in a state that crosses an event boundary. The items travel inside AudioPlayEvent, so whatever reads the event probably compares against its own definition of these states. I want every comparison and assignment to use AudioPlayState.STATE_UNSET and AudioPlayState.STATE_PLAY from the event.audio package. That way UI and player share one definition. I won't add separate constants to each adapter, because that would only duplicate the numbers in more places. I still need to confirm that STATE_UNSET and STATE_PLAY equal 0 and 1. The comments keep describing the states by those numbers, and behaviour must not move.

The non-binary case matters. Only the idle check decides visibility, so any other state, paused for instance, still shows the animation, and cancelAnimation stops it. I will keep both checks as they are. The idle check stays on STATE_UNSET and the running check stays on STATE_PLAY. I won't merge them into one "is playing" test. The articles adapter sets the state on both the outgoing list and mList, and both writes switch together. The header-reset branch in AudioTabAdapter also has to change, or the header would be compared against the constants but reset with a literal.

A test should bind the header with STATE_UNSET and check that the icon is visible and the animation is gone. With STATE_PLAY, the animation should be visible and running. With another state, it should be visible but stopped. Clicking the header should post an event with one item at STATE_PLAY and set the vo to STATE_PLAY. In the list adapters, a click on a playing row should post nothing. A click on another row should leave exactly one row at STATE_PLAY.